The association SQL builder names its collaborators misleadingly. The field that holds the QueryRenderer is called "executor", and the SqlNameMapper is called "systemAttributes". Neither name says what the object is. A reader of the builder, or of anything that subclasses it or borrows from it, has to look up the types to learn that one renders SQL statements and the other maps attribute names to database column names. The wanted outcome is that these members and their accessors are named after the types they hold, consistently everywhere they are used, with no change in the SQL produced.

AssociationSqlBuilder keeps the renderer from dataStore.getQueryRenderer() in a field named executor and the mapper from dataStore.getNameMapper() in a field named systemAttributes. It exposes them through getExecutor() and getSystemAttributes(). Nothing is executed through that object, though; it only renders update, delete and insert statements into SqlBuilder values. The "system attributes" object really maps names like "id", the owner column and the sub-meta-object column to database names. I rename the fields to queryRenderer and nameMapper and the accessors to getQueryRenderer() and getNameMapper(), so the code reads like the data store's own getters.

Renaming the accessors breaks every caller, so the callers have to move with them. In SqlServerSequenceSync, processReferences builds the SystemSchema from the mapper. It asks it for the db name of "id" and the sub-meta-object column name, and renders the sequence update through the renderer. The default-value loop also compares against the sub-meta-object column name. ReferenceLinkBuilder reaches through its owner for renderDelete and getOwnerColumnName. ObjectMigrator calls builder.getExecutor().renderDelete. Each of these becomes a direct swap to the new accessor. I could keep the old getters as deprecated delegates, but that leaves two names for one thing, which is exactly the confusion I am removing. Every caller can be updated together, so I drop the old names entirely. Other dialect subclasses or callers of the old getters probably exist, and a project-wide search for getExecutor and getSystemAttributes still needs doing before I'm done.

Behaviour must not change. The same objects are fetched in the constructor, and every call passes the same arguments in the same order. Compiling the whole project is the main check. For a test, I would pin the rendered SQL from processReferences and the insert-with-defaults path for a table with an autonumber column. The output should match what the code produces today.